In settings, toggling the push notification checkbox while offline shows the "not supported offline" dialog, but the checkbox stays in its new position while the saved preference does not change. The screen then misrepresents the real setting. Offline, the checkbox should go back to the saved value.

Today the listener on notificationCheck checks CheckNetwork.isNetworkAvailable. When the device is offline, it only builds and shows the DialogConfirmation and never writes the preference. The checkbox therefore shows a state that App.appPreferences.showPushNotification does not hold. The obvious fix is to reset notificationCheck.isChecked to the stored value after showing the dialog. Setting isChecked from inside the listener fires the listener again, though. On that second call we are still offline, so it would show a second dialog.

To avoid that, I want to show the dialog and reset the checkbox only when isChecked differs from the stored value. The listener call that the reset fires then sees a value matching the preference and does nothing, so there is no repeat dialog and no loop. I prefer this to detaching and reattaching the listener around the reset. The online branch stays as it is. I also need to update the comment above the listener. A test should toggle the checkbox while offline and confirm three things: one dialog appears, the checkbox goes back to its old state, and the preference is unchanged.